Four of the grid's ImageView fields have misleading names. The fields bound to icon_2x1, icon_2x2 and icon_2x3 are called "first row" left/middle/right. The field bound to icon_5x1 is called firstReel, and a comment has to warn about that. They should follow the same iconCellNxM naming as the other cells, so code and tests that walk the grid read correctly.

In Lady_lk, most cell fields are named iconCellNxM after the layout id they bind in onCreate. The exceptions are firstRowLeftImage, firstRowMiddleImage and firstRowRightImage, which bind to icon_2x1..2x3, and firstReel, which binds to icon_5x1. Its javadoc admits "despite its name" it is that cell. The names suggest a row or a reel that they are not. The test helper columns() therefore builds column 2 and column 5 from names that don't match their position, which is easy to misread. Renaming the fields to iconCell2x1..2x3 and iconCell5x1 matches the existing convention. That is better than adding more explanatory comments, and it makes the warning comment unnecessary.

This is a pure rename. The findViewById bindings and the drawables assigned in the initial setup stay the same. Every use in the activity has to follow, including the declarations, onCreate, the background setup and the longer block near line 2724 that swaps backgrounds. Other references in that file probably need updating too. The compiler will flag any I miss. In the test, columns() should still return the same five columns of three cells in the same order, so existing assertions keep pinning the grid layout.